The email-submit button in the account dialog of ActionBarImplementation gets its click handling from a listener class called `TermItem`. That name suggests a list or term model, not a dialog action, so the submit flow is hard to find and follow. The button should behave exactly as it does now, but its handling should be easy to locate and read alongside the rest of the dialog code.

Right now the submit button in the email dialog gets a `new TermItem(this, context, displayNameEt, progressBar, submitBtn, textView, inputLayout, emailBtn, passwordEt, passwordLayout, dialog)` as its click listener. It is imported from `ui`, and the class name says nothing about what it does. Meanwhile the other click listener in the same block, `emailBtn` calling `closeDialog(dialog, v)`, is a lambda pointing at an activity method. I'll make submit match: a lambda that forwards the same views plus the clicked `v` to an activity method, `handleEmailSubmit`. That keeps the logic next to the dialog that owns it instead of in a misnamed class that holds a back-reference to the activity. I'm not renaming the class to something clearer because it only serves this one button.

Then the `ui.TermItem` import goes away. The `TermItem` listener body has to move into `handleEmailSubmit` unchanged. I still need to check whether anything else uses `ui.TermItem` before I delete it. It probably shares its name with the adapter classes that other screens are moving to `CheckListAdapter`. A test should confirm that pressing submit still validates the display name and password, toggles the progress bar and updates the dialog the same way.